Across the base and system client panes, `setOpr(1)` is called with a bare integer. Nobody reading the code can tell what mode 1 means. This makes the panes hard to review, and the literal is easy to get wrong when copied into a new pane. Each call should state its operation mode by a readable name.

Right now every simple maintenance pane calls `setOpr(1)` in its constructor, right after `setCatalog(Catalog.YEWU_BASE)`. That applies to GysPane, Sbzt, NG_Code, RyxxPane, PhxxPane, Equipment, DM_MC_DZB, WeightPane, PalletType, KgySd, CpFjxxPane, BoxTypes, StringResource and probably more. The value 1 seems to mean the pane edits one plain table. Nothing at the call site says that, so the number is cryptic and copy-paste prone.

I'll refer to a named constant, `Constant.SIMPLE_TABLE` in `com.ralvolor.wms.base.data`, and import it in each pane, including the ones in the sys package. A named constant lets every pane share one definition, and later modes can sit beside it. That beats adding a comment at each call or a dedicated setter on the base class. The constant has to keep the value 1 so behaviour stays the same, and I still need to check that `Constant` declares it that way. Other `setOpr` callers need a look too, in case any of them pass other literals. Tests only need to confirm the panes compile and that `SIMPLE_TABLE` equals 1.